Several adapters still turn a view type into a holder-type enum by reaching into the shared enum cache directly: they fill the cache by hand and make an unchecked cast. This is repetitive and easy to get wrong. They should use the same cached-lookup helper the newer adapters use. They should also match the base adapter's onCreateVH signature, which now returns a generic view holder.

In HomeInfoAdapter.onCreateVH, the code checks whether enumMap has an entry for HomeInfoHolderType. If it does not, it stores HomeInfoHolderType.values(). It then casts the stored value back to Array<HomeInfoHolderType> under @Suppress("UNCHECKED_CAST") and indexes it by viewType. HomeEpisodeAdapter.ensureViewType and HomeTicketAdapter, which uses getEnumMap, repeat the same pattern. Other adapters such as TicketPurchaseAdapter already call getEnumValues<T>(), which probably does the caching and typing in one place. I'm switching these three adapters to getEnumValues<HomeInfoHolderType>()[viewType] and the matching calls. That removes the cast and the duplicated null-check. I'm not keeping a per-adapter static array, because the shared helper already exists and its comments say it caches on first use.

BaseViewHolder is now generic, so every onCreateVH override has to return BaseViewHolder<*>. That includes adapters that don't touch the enum, such as HomeInfoRecommendAdapter. The behaviour should stay the same. viewType is still an ordinal index, so an out-of-range value still throws instead of falling back, and HomeEpisodeAdapter still subtracts its 10000 offset first. A test should check that each viewType maps to the same holder type as before. It should also check that the cached array is reused rather than rebuilt on each call, if the helper exposes that.